The main screen's podcast player never appears. Its host area is set up, but no podcast player lives in it, so starting a podcast from any screen shows nothing to control playback, cast or close it. The main activity should host the player, kept hidden until a podcast is loaded. It should then show or hide as the screens ask, and come back in the right state when the activity is created again.

Right now MainActivity sets up the fragment manager, the nav bar and the player host fragment, then wires the nav bar visibility and push actions. Nothing puts the podcast player into that host, and nothing listens for visibility requests. The screens already route play and show/hide through the shared PodcastVM (the player's close button calls restorePlayerVisibility on it), so the activity only needs to join in. I'll take PodcastVM with the activity-scoped viewModel() delegate. That makes it the same instance the fragments reach through sharedViewModel, and it means a second copy can't drift out of sync. In onCreate I'll have mainView create the player, observe player visibility into mainView.changeState, and then call restorePlayerVisibility. That last call gives a fresh start a hidden player and lets a recreation bring back whatever state the VM still holds.

Order matters. The player has to exist before the observer fires, or changeState would act on nothing. A test should pin down three things. On launch there is exactly one PodcastPlayerFragment, and it is hidden. Playing a PodcastData through the activity's PodcastVM reveals it and makes playerHostFragment visible, with the title in the collapsed bar. The service receives the play call.